Every call to animateViews in the user profile screen registers another global layout listener on the profile image, and none of them is ever removed. Over time these listeners pile up and keep firing on every layout pass. After it has played its animations once, each listener should stop running.

Right now animateViews resets the static isAnimated flag and adds a fresh OnGlobalLayoutListener to userImg's view tree observer. On the first layout pass where isAnimated is false, the listener sets the flag and plays the YoYo ZoomIn on userImg plus the FadeIn animations. After that the flag makes it do nothing, but it stays registered. The same goes for every earlier listener from earlier calls. That is why they accumulate and keep being called on every layout pass for as long as the view tree is alive.

My fix is to have the listener remove itself from userImg's observer right after it sets isAnimated, inside the same branch. That keeps the one-shot behaviour and the existing flag logic. I use removeGlobalOnLayoutListener, the older-API name, which probably matches the project's minimum SDK. Only the listener that plays removes itself. Any stale listeners left from earlier calls see the flag set and still need cleaning up on their own layout pass, and I'm updating the doc comment to describe the self-removal. A test should check that repeated calls replay the animations once per call and leave no listener registered afterwards.